Tapping the activity entry on the "my" page needs to keep opening the activity's jump URL. The fragment no longer exposes that URL as `activityJumpUrl`; it now keeps it in its title. The click handler must read it from there so the entry still navigates.

Right now the listener sends the "cActivityClick" trace for PAGEMYSELF. It then reads `fragment.activityJumpUrl` at click time and navigates with the parent fragment's context. Other code is being moved onto new names at the same time, for example `Router` becoming `RouteHelper` and property access becoming getters. Along with that, the holder now keeps the jump URL in its title, exposed through `getTitle()`. The old field reference probably no longer resolves, so I switch the read to `getTitle()` and note in the comment that the title carries the URL.

I keep the lookup lazy instead of passing the URL into the constructor. That way a title set after the listener is attached is still picked up. The null handling stays as it was. The value still goes straight to `parseRouteBusFromString`, and `getParentFragment()` is still dereferenced without a check. I still need to look for any other code that reads `activityJumpUrl`.

A test should set the title to a URL and click the entry. It should check that navigation goes to that URL with the parent fragment's context and that the page trace fires. It should also check that changing the title after the listener is attached changes the target.